In the NoSQL config class, `getConnectionEntity` and `getConnectionType` each begin with a bare `IpuNoSQLConfig.getInstance()` call whose result is thrown away, and then call `getInstance()` again on the next line. That redundant statement is noise and should go, with behavior unchanged.

Both static lookups, `getConnectionEntity` and `getConnectionType`, start with a standalone `IpuNoSQLConfig.getInstance()` whose return value is discarded. The very next statement calls `IpuNoSQLConfig.getInstance().getFixedName(connName)` anyway. So whatever side effect the first call has, probably lazy creation and loading of the singleton, already happens through the second call. The only difference is ordering: `getConnectionMap()` is evaluated before the argument to `get(...)`. If `getConnectionMap()` needs the instance to have been created first, dropping the early call could change behavior, so I still need to check that `getConnectionMap()` initializes on its own or reads state that does not depend on `getInstance()` running first.

Assuming that holds, I'm just deleting the two dead statements. I'm not restructuring the methods or caching the instance in a local variable, since that would be wider than this cleanup. A test should confirm both methods return the same entity and type for a known connection name, and null for an unknown one, when called on a fresh, uninitialized config.